On the offline download detail panel, the retry chip for paused or failed entries runs through its own retry action. A second action with the same re-queue-and-rebind behaviour exists, but it is tied to a download request instead of the panel. This duplicates logic that can drift apart. I want one retry action that works against the detail panel and that the chip uses. The overlay helper calls in this handler also carry an awkward, unclear name. They should use the plainly named helper, with a readable local variable. How the overlays look and behave must stay the same.

In `CardActionHandler`, the download detail panel builds its retry chip with a `RetryDownloadAction`. It passes the panel plus eleven holders: entry, title, state, quality, size, duration, source, owner, resume, play and detail button refs. `OfflineCacheAction` already does the retry work. It looks up the entry and re-queues it only if it is paused or failed. It writes "queued" before starting, so the refresh sees that state either way, and it shows a toast only on success. It then looks the entry up again and rebinds the details, binding nothing if the entry is gone. The catch is that it is typed against `DownloadRequest` and calls that type's `refresher`, `isPausedOrFailed` and `bindDetails`.

Rather than keep two parallel retry classes, I'll retype `OfflineCacheAction` to hold a `DownloadDetailPanel`. The refresh goes through the panel's `host` as an `ItemSource`, and the static helpers move to `DownloadDetailPanel`. The chip then constructs `OfflineCacheAction` with the same twelve arguments. Its constructor arity matches, but the argument order has to line up with what `RetryDownloadAction` expected, because the field names in `OfflineCacheAction` are generic. I still need to check that `DownloadDetailPanel` really exposes `host`, `isPausedOrFailed` and `bindDetails` with matching signatures. I also need to check whether `RetryDownloadAction` has any remaining callers, since it can probably be deleted. I'm keeping the local variable named `retryDownloadAction` so the surrounding code reads the same.

Separately, both overlay calls use `MediaHelper2.showOverlay$default`, and one result is stored in a local with that same odd name. I'll call `MediaHelper2.showOverlay` with identical arguments and rename the local to `shownOverlay`. The arguments stay the same: the tab list overlay with mask 316, and the detail overlay with width 560 × f, height -2, gravity 17 and mask 376. The plainly named helper must accept that argument list, which still needs a look.

Tests should pin down the retry chip's behaviour. On a failed or paused entry, the state becomes "queued", the panel's host refresh fires and the details are rebound. On an entry in any other state, there is no re-queue but the details still rebind. If the entry has vanished, nothing is bound. Both overlays should still appear with the same layout and dismissal.